Opening the exercise tab's 燃脂 column breaks when that column's section carries an advert in sysConfigs. The advert should show, and so should the column's course (HIIT 燃脂), the same as for a column with no advert. A test should guard this.

In ExerciseTabContentDeserializer, the list of tag strings (cabArr) is now built from the section's "sysConfigs" array. Each element is wrapped in a JSONObject, and then GsonUtil reads it as a String. But sysConfigs holds advert config objects, not tags. Reading an object as a String probably throws a Gson exception, which the JSONException catch does not handle, so parsing the column fails. Tags live under "tag" as plain strings, so the loop should read "tag" and parse each element as a string directly. The JSONObject wrapping goes away because it would fail on a bare string.

The adverts themselves are probably parsed elsewhere; that still needs a look. For the test, I copy an entry from indexSysConfigs into sportSections 605's sysConfigs, then tap 运动 and the 燃脂 column. It should check that banner_exercise_adv is visible and that "HIIT 燃脂" is present.